The back-to-top button setup in HomeFragment passes bare numbers for the corner position and the show behaviour. Nobody can tell what 3 and 1 mean without reading the helper's internals. These calls should say "bottom right" and "show once scrolled away from top" by name, so they stay readable and consistent with the other fragments.

In createBackToTop, HomeFragment builds a MyScrollFixLayoutHelper with the literal 3 as the alignment and 20, 20 as offsets, then calls setShowType(1). The same magic numbers appear in QuestionsFragment, YVideoFragment and CreateVlayoutUtils. Only QuestionsFragment carries a comment explaining both: position 3 is bottom right, and show type 1 means the button appears once the list is scrolled away from the top. I'll use the named constants MyScrollFixLayoutHelper.BOTTOM_RIGHT and MyScrollFixLayoutHelper.SHOW_ON_ENTER. That way the meaning lives in the code rather than in a comment.

This should change nothing at runtime, as long as those constants resolve to 3 and 1. I still need to check that before relying on it. The offsets, the layout R.layout.vlayout_btn_to_top and the item type 61 stay as they are. I'll make the same swap in the other three call sites so no raw literal is left.

A test, or simply opening the screen, should confirm that the button still sits in the bottom-right corner. It should also stay hidden at the top of the list and appear after scrolling down.